Our request error callbacks take an error parameter typed as the unclear class `com.a.a.s`. That makes the code hard to read and ties every handler to an opaque name. Error handlers should take Volley's real error type, `VolleyError`, so the API stays readable and consistent across the app.

Right now the `ResultHandler` interface declares `deliverError(ApiEndpoint, s error)`, where `s` is imported from `com.a.a`. Every implementer, including the anonymous handler in `WriteCommentActivity` that dismisses its dialog and shows `R.string.server_error`, has to repeat that type. The name tells a reader nothing about what arrives, and it is likely the same class Volley exposes as `VolleyError`. So I am switching the interface signature to `com.android.volley.VolleyError` and updating every implementer's import and parameter in the same step. A type alias or wrapper class would only add indirection.

Changing the interface forces every implementation to change with it, or the build breaks. That covers the activities, dialogs, `BannerView`, the FCM listener service, `UpdateManager`, the loaders, and `BaseResponseAdapter`. `BaseResponseAdapter` used the fully qualified name inline, so it needs the import added. Places that store the error, such as `lastError` fields, and `listener.onError` probably need their declared types checked too. The handler bodies stay as they are. The main test is that the project compiles and that the existing error paths still show their messages.